Several UI test classes each carry their own identical private helper for finding the fragment the navigation host currently shows, and the screen-opening setup (resetting the stub server, storing a sign-in, launching the main activity) is repeated too. The sign-in test should use one shared way of reaching the current screen, so the tests stay consistent and easier to maintain.

In the sign-in test, setUp launches SplashActivity, idles the main looper for a second and casts currentFragment() to LoginFragment. That currentFragment() is a private copy of a lookup that takes the activity's primary navigation fragment as a NavHostFragment and returns its child manager's primary navigation fragment. The dashboard and assets tests have the same copy, which is why I am moving it into the shared test helper file next to TestServer and waitUntil. I am making it an extension on FragmentActivity rather than something tied to MainActivity, because here it is called on the splash activity, and login is assigned from activity.currentFragment().

With that in place, the Fragment and NavHostFragment imports in this file go unused and I drop them, then import the shared currentFragment. The test does not open the main screen and still calls TestServer.reset itself, so I leave openMainScreen out of it. The sign-in tests themselves should behave the same; the main thing to check is that setUp still gets a LoginFragment.